Once the first run is over, the dictionary chooser can't be reopened, so there is no way to add a dictionary you skipped or drop one you no longer want. The Refresh icon in the menu's Dictionaries section should open the same chooser. It should show the dictionaries in use already ticked. Applying should download only the newly ticked ones and remove the unticked ones, and the section's list should reflect the result. Back should close it with nothing changed. On the first run, Back must still leave the chooser up, because the app needs a choice before it can start.

Right now `DictionaryChooser` returns early unless `dictionaryPickerVisible` is true, and that flag is only raised on the first run. Its `Dialog` has an empty `onDismissRequest`, so Back does nothing. That is correct for the first run, but it means the chooser is unreachable afterwards. The Dictionaries section in the menu has a Refresh icon, and it is the natural way back in. As far as I can tell, it currently only flips the view model's help flag, `helpVisibleFlow`. Nothing draws the chooser for it.

I don't want a separate dialog or a second visibility flag. I'll let the chooser also show while `helpVisibleFlow` is true. The checkbox state is already seeded from `dictionaryList` through `remember(enabled.value)`, so in refresh mode the installed dictionaries come up ticked with no extra work. For dismissal, `onDismissRequest` will dispatch `HideHelpEvent.INSTANCE`. During a refresh, Back clears the help flag and the dialog disappears. On the first run, that event probably leaves `dictionaryPickerVisible` set, so the chooser stays up. That is exactly the behaviour I want, but I need to confirm the reducer only touches the help flag.

There are some edge cases to check. Applying in refresh mode must not download dictionaries that are already installed. Unticking one has to delete its database, not just hide it. After a removal, the remaining dictionary's words still have to show. Backing out must trigger no network traffic and must not change the list. I also need to check how the confirm path treats a choice that only removes dictionaries.

Most of the work is in `MainScreenTest`. `installDictionaries` is hard-wired to LSJ plus Krause, so I'll give it a vararg that defaults to those two. That way a test can start with LSJ alone. `tick` finds the checkbox in the row of a label and clicks it. I'll split the lookup out so the test can also read the node's `ToggleableState` and assert the starting ticks. Opening sections needs a helper that taps `topbar_menu` and then the last node carrying the title, since the menu lives in its own window. Refresh is reached by its "Refresh" content description. A helper that lists which dictionary titles appear in the section, and then closes it again, gives me the visible outcome. Back is simulated with `ShadowDialog.getLatestDialog().onBackPressed()`.

The new test installs LSJ only and records what the server has served so far. It opens Refresh, asserts the selected-title chooser with LSJ on and Krause off, then ticks Krause and applies. Then it waits for the chooser to close and for `krause.db` to exist. The requests made after the recorded point must mention krause and not lsj, and the section must list LSJ and Krause. The second round unticks Krause, waits for `krause.db` to be gone, and expects only LSJ listed, with ἀγαθός still in the word list. The last round opens the chooser, presses Back, and checks three things: the chooser is gone, the served log is unchanged, and LSJ is still the only entry.

I'll also extend the existing first-run test. It presses Back on the none-title chooser and asserts it is still there before ticking. That pins down the one place where the shared dismissal must stay a no-op.